The bottom navigation listener is hard to read and maintain. Its three tab callbacks carry single-letter names, so nobody can tell which handles selection, reselection or unselection. The interstitial-ad checks on the downloads tab are just as opaque, and the doc comments point at the letters. I want the callbacks and ad calls to use the names the navigation library and ads SDK actually use, and the home action to have a clear name. Tab routing must not change.

Today the listener implements BottomNavigationBar.OnTabSelectedListener with overrides named a, b and c. a does nothing. b and c share the same routing. Position 0 calls activity.goHome(). Position 2 starts HistoryActivity, and another branch starts the settings screen. Position 1 checks activity.interstitialAd.b() == true and calls interstitialAd.c() if so, otherwise activity.openDownloads(). Anything outside 0 to 3 does nothing. The doc comments say this routing is repeated "in c below" and "as b above", so even the documentation depends on the unclear names.

I am renaming rather than documenting the letters, because these are overrides. The names should match the listener interface and the InterstitialAd API. The interface names are onTabUnselected, onTabSelected and onTabReselected, and the ad methods are isLoaded() and show(). Comments keyed to letters would rot the same way the current ones have. I am tempted to fold the duplicated routing into one helper, but I am keeping this to names only. The comments stay, updated to the new method names, and still warn that both methods must change together. The explicit == true comparison stays as it is.

The rename has to match in other places. MainActivity's goHome becomes showHome. PlayPauseClickListener uses the same isLoaded/show rule for downloads. SplashActivity uses setAdUnitId and the AdRequest builder's addTestDevice/build. Any other callers of goHome probably need a look too. A test should pin down the tab behaviour. Selecting or reselecting position 0 shows home, 2 opens history, and 1 shows the ad when it is loaded and opens downloads otherwise. Out-of-range positions and onTabUnselected do nothing.